Some callers reach for animation and text helpers under names and argument lists that the helper class does not offer: an alpha fade taking an animator, alpha and duration, translate and scale variants taking the three ints, a view and a float, and a `process` taking a time and a string. Those calls do not resolve. They should work and behave exactly like the helpers that already do this job.

ViewAnimHelper already has the real work in place. `fadeAnimator` sets alpha and duration and starts the animator. `scaleXAnimator` takes three ints, a view and a scale. `translateXAnimator` and `formatDateUpper` are called as existing helpers, though I still need to confirm their exact signatures. The gap is only in naming. A comment in the class already says some names are "the forms the callers use" and hand on to the methods above them. I follow that pattern and add thin overloads that delegate, so there is no second copy of any logic. I prefer this to renaming every call site, because the callers' forms seem to be the intended public vocabulary. Each new body is a single line that passes its arguments straight through.

Overloads need care. The new `scaleAnimator` taking ints and a View sits beside `scaleAnimator(ViewPropertyAnimator, float, float, long)`. The new `process(long, String)` sits beside `process(int, double, String)`. Their parameter counts differ, so resolution stays unambiguous. The translate variant probably sits next to a same-named animator-based overload, which I should check. Tests should confirm that each alias returns the same animator as its target, or has the same effect, and that the fade starts with the given alpha and duration.